Tasks posted to a work handler right after it is created can run out of order. Until the handler's looper thread has set itself up, each task is started on its own separate thread. For tracking events this means a burst of sends right at startup can reach the server in a scrambled order and off the work thread. Separately, two callers asking for the handler of the same business type at the same time can each end up starting a looper thread. Tasks posted to a fresh handler should run one after another, in the order posted, on its single work thread.

Right now the SDKWorkHandler constructor starts a thread that calls Looper.prepare, assigns mWorkHandler, and then loops. The constructor returns straight away, so mWorkHandler can still be null. postRunnableSafely falls back to new Thread(r).start() when mWorkHandler is null, and its own comment admits that order is lost. clearTasks simply does nothing in that window. getInstance only guards the lazy creation of sHandlers with the class lock. The containsKey, put and get happen outside that lock. Two first callers can therefore both build a handler, and each handler starts a looper thread. A concurrent clearTasks removal can also land between the put and the get and make getInstance return null.

The simplest fix that keeps the existing structure is for the constructor to wait until the looper thread has made its handler. I will use a CountDownLatch that the thread counts down right after assigning mWorkHandler and before Looper.loop, and the constructor will await it. I could instead queue tasks in a local list until the handler appears, but that adds a second ordering path to reason about. Waiting costs only the thread's startup time. If the constructor is interrupted while waiting, I restore the interrupt flag and return. In that rare case mWorkHandler may still be null, so the null fallbacks in postRunnableSafely and clearTasks stay, and their comments should say that this is now the only case.

In getInstance I move the check, put and get inside the existing synchronized block. A second first caller then reuses the same instance, and the lookup returns what was just put. The removal inside clearTasks that runs on the work thread goes under the same class lock, so it cannot interleave with that check-and-get. It still removes only the entry whose mWorkHandler is this instance. Building a handler now blocks while holding the class lock, which is probably fine because thread startup is short.

A test should construct a new SDKWorkHandler and immediately post several sends carrying a sequence number. It should check that the server receives them in order and that every send ran on one single thread. Then it should call clearTasks. Factoring the result-collecting listener out of the existing HTTP test lets both tests share it.